The driving-track screen can crash when a server reply arrives without a result code or without error text: the failure-handling path calls string methods on those values directly. A missing code or message should fall through to the normal handling, not throw.

In the failure branch of the response handler, DrivingTrackUI2 compares errorCode with ResultMsgBean.VALUE_FAILURE and VALUE_ERROR by calling errorCode.equalsIgnoreCase(...), and in the error case it calls errorText.equalsIgnoreCase("请先登录"). If the parsed response leaves errorCode or errorText null, each of those calls throws a NullPointerException. The "请先登录" check is the riskier one, because nothing before it guards errorText: the isEmptyString(errorText) check comes only after it.

The smallest fix is to flip each comparison so the constant or literal is the receiver. equalsIgnoreCase(null) returns false, so a null errorCode matches neither constant and drops to the later branch. The comment says unknown codes go to the shared error handler, so a null code probably goes there too. A null errorText is no longer "请先登录", so it enters the toast branch, where isEmptyString probably picks the fallback message. I prefer this to adding explicit null guards, which would nest the code further without changing the result. A test should feed a reply with a null code and one with the error code and null text, and check that neither throws.